On the operator activation code screen, submitting a code does nothing. Empty input is rejected, but a non-empty code is never sent to the server, so the user gets no answer at all. The code should be sent to the activation endpoint, and the user should see a short message saying either that the account is activated or that the server failed. A network problem must not freeze the screen. The help dialog that explains where to find the code should keep working as it does now, showing the formatted hint across the full screen width.

Right now `submitActivationCode` returns early on an empty string and otherwise does nothing, so the activation screen is a dead end. The help dialog is built with `l_2.a_2`, and the message is set by writing straight to `builder.a_5.h`. The dialog is then shown through `b()`. What those names mean is unclear, and they hide the intent. Since I'm working in this file, I'll move the dialog to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage` and `show()`. It keeps `R.style.DialogTheme`, the `Html.fromHtml` message, and the `setLayout(-1, -2)` sizing.

For the submission I'll follow the pattern the new balance and rate services use. Build a `NameValuePair` list, post it with `FastPostHttp().postForResponse` to a URL from `VippieApplication.getAppState().buildUrl`, and read `.body`. The endpoint is `/aa.ashx` and the code goes in the single parameter `ac`. I could bring in an executor or a listener interface as `DidLoader` and `RateService` do, but this is one fire-and-forget call from one screen. A plain `Thread` with `runOnUiThread` for the result is enough. Because the request blocks, it has to run off the main thread. The `code` parameter becomes `final` so the anonymous thread can capture it.

Success means the body equals "200" exactly. Any exception is logged through `Logger.ErrorLogger` and leaves the response null. Using `"200".equals(response)` covers null without a separate check. Any other reply, such as an error body or a blank one, counts as failure and shows `R.string.regstate_server_error`. Success shows `R.string.registration_activated_with_link`. Both are `Toast.LENGTH_SHORT`. I'm only showing a toast here, not moving to the next screen or changing account state. Whether activation should also move the user on is worth a look later. If the activity is finishing when the reply arrives, a toast on its context is still harmless.

A test should check several things. An empty code sends no request. The body "200" gives the activated toast. Any other body, including "200 " with extra whitespace or an empty string, gives the server-error toast. An exception from the HTTP call also gives the error toast and doesn't crash. The request carries `ac` set to the entered code. The help button should still open a dialog showing the formatted hint with the app name filled in twice.